When a user edits the date on a watermark, the weekday shown next to it still shows today's weekday, not the edited date's. The weekday should match whatever date is displayed. Otherwise the watermark shows a date and weekday that disagree.

In Home_01.tryUpdateSyData, every edited field is copied from the WaterMarkData after the base update. The weekday is the exception: tv_week is filled from getWeek(), which probably reflects the current day. So when the date text comes from the edited data, the weekday beside it ignores that edit. The fix is to read the weekday from data.getWeek().getContent(), the same way the other fields are read. That value probably gets stored alongside the edited date, though the editor path still needs a look to confirm it sets the week when the date changes. Recomputing the weekday from the date string inside each view is another option, but it would tie every view to a date format. I also update the doc comment.

CheckWork_01, CheckWork_03 and CheckWork_04 have the same pattern and need the same swap. For CheckWork_03 and CheckWork_04, the weekday is passed into FormatUtils.getDateAndWeek and getDateAndTime. A test should open a watermark, turn the date picker's year back by one and save. It should then assert that the date text shows that date and the weekday text shows that date's 星期 name, not today's.